Across the login, sign-up, forgot-password, OTP dialog and onboarding screens, every view lookup is wrapped in an explicit cast to the widget type even though the field or local already declares that type. The casts are noise, and the IDE and lint flag them as redundant. We want these screens to read cleanly with no redundant casts and no change in behaviour.

In the login/sign-up activity's onCreate, each findViewById result is cast by hand before it is assigned: signup and fb to Button, login to TextView, progressBar to ProgressBar, loginButton to LoginButton, signInButton to SignInButton. The other screens do the same. In half of them the lookup is findViewById on the activity. The OTP bottom sheet and the forgot-password fragments call it on an inflated View. SingnUpActivity's OTP dialog calls it on a Dialog. These casts date from when findViewById returned plain View. The current framework and support versions declare it generically as <T extends View> T, so the compiler infers T from the assignment target and each cast is just an unchecked cast written out.

My plan is to drop the casts and keep the assignments unchanged. I won't move to view binding or another binding layer, because that is a much larger change than removing noise. Behaviour stays the same. A wrong-type lookup still fails at runtime with ClassCastException, and a missing id still gives null. One thing needs a check: every call site has to be either an assignment or a typed local declaration, because a bare call used as an argument would infer View and lose the type. Every call site here qualifies. The build's compileSdk and support library probably already give the generic signatures, but I should confirm that before relying on it. No new tests are needed. A compile plus a quick launch of each screen, with the Facebook and Google buttons still clickable, covers it.